On the finish screen, the recommended goods list requests page 0 first, though paging is probably meant to start at 1. When loading more fails, the list footer stays stuck and the page counter drifts. Pages should start at 1, and failures should be recoverable.

When statusFinish is 0, the activity sets pageNum to 0 and calls dataList(true). The request's onError does nothing. onFinish stops the swipe_justlike spinner only when pageNum equals 0. The first page should be 1, so I change the start value. But then the pageNum==0 check in onFinish would never match a refresh. I switch it to the flag that dataList already takes, which marks a refresh and not a load-more. That is more honest than comparing against a magic page value.

For errors, a failed load-more (flag false) should tell optimalItemAdapter to loadMoreFail, so the footer offers a retry instead of spinning forever. It should also step pageNum back, since the counter was probably increased before the request, so a retry fetches the same page rather than skipping one. I guard on the adapter being non-null because the first request can run before initView builds it. A test should check three things: the first request uses page 1, the refresh spinner stops on both success and error, and a failed load-more followed by a retry asks for the same page.